In the callback that handles the pre-transfer response, the Intent that opens ShowScanPayDialogActivity is held in a local variable named `in`. The name says nothing about what it holds and stands out against the naming used elsewhere. I want a clear, conventional name so the code is easier to read and matches the rest of the payment callbacks. Behaviour must not change.

When the status is "0", this handler builds an Intent aimed at ShowScanPayDialogActivity. It puts in the extras qrName, type 0, qrAcc, qrAmount and requestId, starts the activity and applies the push-left transition. Any other status goes to showToastByEcode. The only problem is the local name `in`. It is short and reads like a stream or a keyword, not an Intent. The other callbacks being tidied in the same pass already use `intent` for this kind of object, so I am using that here too. I am not reworking the method into a helper, because the goal is readability without risk.

This is a rename of a local variable only, confined to the branch that builds the Intent. The extra keys, their values, the target class and the transition resource names all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test. A check that the same extras still reach ShowScanPayDialogActivity when the status is "0" would confirm it still compiles and routes the same.